The notification detail screen reads server data through ItemInfo accessors whose names say nothing true about what they hold. The push's HTML content comes from getId, the external link from getImageUrl, and the union flag from isVisible. This makes the screen's logic hard to follow and easy to get wrong. The model should be renamed so its names match the server fields, and the screen should be updated to match, with no change in behaviour.

In NotifyDetailActivity, the notification's validity comes from isChecked. The choice between loading an external page and rendering inline content comes from isEnabled. The URL comes from getImageUrl, and the inline HTML passed to loadDataWithBaseURL comes from getId. Whether the detail button appears depends on isVisible. In parseNotifyDetail these fields are filled from appIsclickout, appHtmlurl, appContent, appIsunionproduct and appType. The names are simply misleading. I'm renaming ItemInfo's fields to content, unionId, unionType, message, unionProduct, clickOut, valid and htmlUrl. That is better than adding comments, because every caller then reads correctly.

The activity keeps the same branches: the valid check with a null guard, the clickOut branch with its null-URL check, and the union-product button. Only the accessor names change. Other callers have to move in step. The parser has to use the new setters, and ProductRequestFactory has to send getUnionId and getUnionType as unionid and uniontype. Other callers of the old names still need a look. A test should feed a click-out response and a content response into parseNotifyDetail and check that the activity's branching sees the same values as before.